The cashier tests lean on loose helpers in the test base. They pick up "the next activity" that some other activity started, read "the current dialog message", and press a positive or negative answer on whatever dialog happens to be on top. A test can pass against the wrong screen or the wrong dialog and still look correct. Card-pay tests should name the screen they expect to open, and they should answer a dialog only after finding it by its text and pressing a specific button on it. That way a failure points at what actually went wrong.

Right now the card tests call next(hub) to get whatever activity the hub launched. They check a dialog with assertEquals on message() and then press(false). Neither step says what it expects. next(hub) returns the next started activity whatever its class, so if the hub opened the wrong screen, the failure only shows up later as an odd text mismatch. press(false) acts on the latest dialog without tying it to the message just checked. The other test classes are moving to shared helpers in PayTestSupport, statically imported, so I want the card tests to speak the same vocabulary.

In both card tests the expected screen is SelectCardAmountActivity. The "手机充值卡" and "游戏点卡" rows should each open it, so I write next(SelectCardAmountActivity.class).get() and the class is part of the assertion. For the amount warning, dialog(text) finds the dialog by its message and click(..., R.id.dlg_cancel) presses the cancel button by its id, in place of the boolean "negative". This fits how the other tests now answer dialogs, such as the pay-result query and the poll time-out. I thought about keeping message() and press() and just adding a class check to next(hub). But the neighbouring tests have dropped those helpers, so keeping two styles would split the base class for no gain.

One edge case is the game-card test where the settings are broken. There the activity finishes at once with "数据解析出错". next(...).get() still has to hand back that activity so isFinishing() can be asserted. I need to check that the helper returns started activities that finish immediately. The warning text must match exactly, fee wording included, or dialog() will not find it. After these changes the tests should still establish three things: the card screen opens for both rows, the chosen card and encrypted password reach the order, and cancelling the amount warning leaves the user on the card screen so they can enter a new amount.